ReleaseDetailActivity no longer builds because the result code and location extra key it reads from LocationActivity have been renamed there. The location picker result should keep working: a returned location fills mLocation and shows its address in the location field.

In onActivityResult, the branch for results that are not RESULT_OK compares resultCode with LocationActivity.RESULT_CODE. It then reads the parcelable extra under LocationActivity.EXTRA_LOCATION. Those members on LocationActivity are now called resultCode and locationKey, so both references break. The fix is to point this activity at the new names. I'll use them exactly as they are rather than adding aliases on LocationActivity, so the picker keeps one name for each value. The comment above the RESULT_OK check names the result code too, so I'll update it to match and keep it from misleading anyone.

The logic stays the same. The location result still comes in through the else branch, guarded by data != null and REQUEST_CODE_LOCATION. Image, video and pay results still need RESULT_OK. Other call sites that start LocationActivity or read its extras probably need the same rename and are worth a search. A test should check that a LocationActivity result with the new code and key sets mLocation and fills text_location with its address.